The product shelf is being turned from a plain fragment into a dialog for picking products. Its click handlers, including the one that closes the shelf and then shows the product list, still point at the old shelf fragment and its close method. They need to work with the new dialog so that tapping them dismisses it.

OpenShelfClick currently holds a ShelfFragment. On click it calls close() on it, takes the fragment's activity, and calls Objects.requireNonNull so that a missing activity fails right away, before the cast to MainActivity. The shelf is now a SelectProductsDialog, probably a DialogFragment, so the handler has to take that type. Closing it becomes dismiss(), the standard way to remove a dialog. A dialog has no close() to keep, and keeping a wrapper around one would add nothing. getActivity() and the null check stay as they are, so the rest of onClick works the same.

FragmentCloseClick changes the same way. Every place that builds these listeners needs a look so it passes the dialog. A test should check that a click dismisses the dialog and still shows the product list. It should also check that a dialog with no activity still fails at the null check.